In HomeActivityTest, the check that the fullscreen player stops after the "Popup" menu item is chosen is written as a negated assertTrue. It reads backwards and fails with a bare message. The check should state directly that the video is not playing.

The test opens the options menu and checks that the first item is titled "Popup". It then selects that item and asserts that AliyaFullscreenPlayer.video is not playing, using assertTrue(!...). Behaviour is correct, but the double negative makes the intent harder to read. When it fails, JUnit only reports an assertion failure on a true/false check, with nothing tying it to "should be paused". assertFalse expresses the expectation directly and matches the style of the other assertions in the class.

I considered assertEquals(false, ...) and adding a message string, but assertFalse is the idiomatic form and is enough here. From org.junit.Assert the class only statically imports assertEquals, assertNull and assertTrue, so assertFalse needs a static import from org.junit.Assert as well. Nothing else in the test changes: the started-service "mode" extra, assertPlays and the 7000 position check stay as they are. The test still pins that selecting Popup leaves the fullscreen video not playing.